The Bluetooth sharing test only checks a tiny made-up file, which it writes over the app's package path, so the whole send fits in a single OBEX PUT. The real installed app is much larger and has to go out over several packets. Today nothing checks that a multi-packet send delivers every byte, in order, under the name coco.mp3. The test should send the real package file, answer each packet the way a receiving phone would, and confirm that the file that arrives matches the original exactly. A transfer that drops or mangles data should make it fail.

Right now the test writes "the installed coco app" over the file at pad.getPackageCodePath() and queues three fixed replies: a connect success with a max packet size of 0xffff, and two plain successes. It then drains the socket's output sink byte by byte until an IOException ends the loop. After that it treats the captured bytes as one ISO-8859-1 string and checks two things: the UTF-16BE "coco.mp3" shows up somewhere, and the stream ends with the file contents followed by a bare disconnect. That only works because the file is tiny. The whole body sits in one PUT, so "the file bytes come right before the disconnect" holds by accident of size.

I want the test to use the real bytes at the package code path and leave that file untouched. My guess is that they are larger than 4096 bytes, but the test should not depend on that. The scripted peer then has to answer each packet in the right order. That means the connect response first, then one 0x90 Continue for every extra 4096-byte slice (the loop runs from 4096 while still below app.length), then a 0xa0 for the final put and a 0xa0 for the disconnect. This assumes the sender splits the body at 4096 bytes. If it uses a different chunk size, the queued replies won't line up, and I need to check the sending code to confirm. A file of 4096 bytes or less gets no Continues, which matches the single-put case.

Matching a substring plus a suffix can't prove that several body fragments reassemble correctly, so I'm replacing it with a real parse of the outgoing packets. I read each one with a DataInputStream: the opcode, a two-byte length, then the rest of the packet. I stop after the 0x81 disconnect instead of relying on an exception at end of stream. The connect packet (0x80) carries version, flags and max-size fields rather than headers, so I skip its payload. In every other packet I walk the headers. 0xc3 is a fixed five-byte length header. Every other header carries its own two-byte length.

Within those headers, 0x01 is the name. I decode it as UTF-16BE and drop the three header bytes and the two-byte null terminator. Headers 0x48 and 0x49, body and end-of-body, get appended to a buffer. This handles the body being split across any number of puts, and it doesn't care which header order the sender uses. If a header I don't recognize appears, it is skipped by its length, which is the behaviour I want.

The assertions then check the exact things that matter: the name equals "coco.mp3", and the rebuilt body equals the package file byte for byte (assertArrayEquals). The imports change to match: assertArrayEquals, DataInputStream and OutputStream come in, and IOException and InputStream go away. No production code needs to change for this.